The match-screen tests (match detail, create match, new team activity, invitation game detail, new invitation game) are heavier than they need to be. Every test that needs a signed-in user drives the real login flow with the shared password. Each test also re-checks details that are not its subject, such as which screen class a click opens, every label on a page, or a returned result code. The class comments repeat step by step what the test bodies already say. I want these tests to sign users in directly against the fake server and to assert only what each scenario is about, so they stay quick to read and less brittle.

Today each of these tests signs a user in with Screens.logIn, passing the user's phone and MatchFixture.PASSWORD. The match detail and invitation game detail tests do this several times in one test: the challenge scenario switches from the eagle leader to the leopard leader, and the invitation game scenario switches from the player back to the organiser. So every switch of viewer repeats a full login, even though the test only cares about who the server treats as the caller. The tests already hold mServer, and MatchFixture already looks things up in it, for example uid(mServer, ...) and teamId(mServer, ...). A fixture-level login that takes the server and the user is a better fit here. It sets up the session from the fake server's store instead of going through a screen that none of these tests is about.

I will replace the Screens.logIn calls with MatchFixture.logIn(mServer, user) in this file and in the other match-screen test classes. It takes the server rather than the password because the fixture can resolve the user against that server's store, the same way uid already does. That keeps the call sites short and independent of the password constant. I keep Screens.logIn as it is. Other tests probably still exercise the real login path, and I need to check who else calls it before touching it.

I also want to cut assertions that belong to other tests. In the finished league match test, the page check is reduced to the visiting team name, the score and the league name, followed by the absence counts. The host name, minute, match format and the hidden llOperations check go, and the cached page string is dropped in favour of calling shown() directly. The sign-up test no longer compares the applicant uid, so the local me variable goes with it. In the move-time test, I stop reading the confirm dialog's text and simply press btnOk on the latest dialog. The cancel test no longer checks the activity's result code. In the sibling classes, the checks on which activity class a click starts go, as do the echoes of a picked fee or opponent name into a label. The class and helper Javadoc shrink to one line, or disappear where the method name says enough.

There are edge cases to watch. When the viewer switches in the middle of a test, the new login has to fully replace the previous session. Otherwise the leopard leader would still see the page as the eagle leader, and the "team_list_item_name: 北京雄鹰" wait in open would fail. The time-move test still asserts that match.date equals the picked time, so the trimmed dialog check does not lose the actual behaviour. The same holds for the cancel test, which still checks that the activity finishes, the toast appears and match.cancelled is set.

Dropping these assertions may leave imports unused in this file: View, Activity, TextView, and possibly shadowOf. The other classes may likewise leave class imports such as WriteLocationActivity, SearchTeamActivity and WriteLeagueNameActivity unused. I need to look at each file and remove whatever is no longer referenced.

What the tests should still pin down is each scenario's effect on the server's store, plus the one visible state that proves it. That means the appear codes and the leave count for sign-up and leave, the challenger id and the chosen opponent for the challenge, the new date and the cancelled flag for the creator, and the joiner for the invitation game.